The filter-loaded handler publishes the saved administrators and regions to the view model's holders through an opaque one-letter call, `b(...)`. It's unclear what that call does. Updates should go through the standard, readable LiveData setter so the handler is understandable and consistent with the rest of the view model code.

Right now FilterLoadedHandler maps the loaded filter's administrators and regions and pushes each list into `getAdministrators()` and `getSelectedRegions()` by calling `b(...)`. Only after both are set does it call `loadUsers()` and `loadRegions()`. The comments rely on that order: administrators first, then regions, then the option loads. The name `b` says nothing about whether it sets synchronously or posts. I'm switching both calls to `setValue`, which makes the synchronous assignment explicit. That keeps the "set before loads" guarantee the comments describe, since a post would let the loads start before the selection is applied. The lists, including the null cases, pass through unchanged.

The same rename applies across the view model (onCleared, setAdministrators, setRegions) and the other result handlers, so all writers use one spelling. Because `setValue` must run on the main thread, I still need to check which thread these callbacks run on. A test should assert that after the handler runs, both holders carry the mapped values before `loadUsers`/`loadRegions` observe them.